In the enhanced red packet mode, the outside-game UI shows no dialogs around the task. When a game starts on the first step of a task, the player never sees the round's target level and reward. When a task sync brings more rewards, the piggy bank quietly adds money. When the task is claimed, the piggy bank breaks and nothing further happens. The player should see the goal at the start, a dialog for each new reward, and a claim dialog after the piggy bank breaks. Rewards should visibly fly to the sidebar entry. Without this, players get no feedback on progress or payouts.

Right now the builder adds the sidebar entry and wires its click to showSidebar. On game start it makes the piggy bank visible, initialises it with the task and shows it, and nothing more. onTaskEvent keeps the old task and stores the new one, then branches. If the task has just become claimed, it notifies the reward, lets the bank run updateTaskRewardOnFinishTask and completes the queue event in that callback. If rewardCount went up, it notifies, runs autoAddMoney followed by updateTaskReward, then completes the event. Any other change just updates the bank and completes the event. The player never sees a dialog.

The task sync on the bridge side now posts its results into the event queue as CallbackAction entries. So each onTaskEvent call is one queued event, and gameEventQueue?.eventCompleted() must only fire once everything for that event is finished. That rules out showing a dialog and completing the event straight away, which would let the next sync's dialog stack on top. I move eventCompleted into each dialog's onDismiss.

For the start, if task.checkpoint?.isFirstStep() is true, I show the first-process dialog in its text pop type with a no-op confirm, after the piggy bank is shown. For a higher rewardCount, I show the second-process dialog. I pass it the new task, the old task (falling back to the new one when there is none) and the checkpoint's reward string. Confirm flies the cash reward count and amount to the sidebar. Dismiss runs the piggy bank's autoAddMoney/updateTaskReward and then completes the event. With no bank it completes right away. The claimed branch still breaks the bank first, but its callback now calls a new showTaskReward. That helper is also called directly when there is no bank.

showTaskReward picks a dialog on task.cashReward?.redBag. When a lucky red packet exists it uses the third-process dialog's show10 and flies the challenge amount. Otherwise it uses the fourth-process dialog's show11, which allows a video ad and flies gold and balance on success. When that red packet closes with a non-null balance, it opens the VIP reward dialog. To avoid repeating the dismiss logic, I build one done listener and delegate ConfirmDialogListener to it in both callback objects. Kotlin's `by` keeps that short and ensures both paths complete the event.

flyRewards needs a target. It returns early if sidebarEnter is null. It keeps only values greater than zero, since a zero or null count or amount shouldn't animate, and it skips the dialog entirely when nothing is left. The fifth-process dialog gets its destination from getDialogTranslateData on the entry. I call locate() on the entry right after adding it, which probably records the position that data depends on. I still need to confirm that locate gives valid coordinates at that point in layout. Missing balances are handled because onRedPacketClosed returns on null. I need to check that each dialog really calls onDismiss on every close path, or the queue would stall.

Tests should drive the real builder through the bridge's syncTask. A first-step checkpoint should stop at the first-process dialog when play starts. A sync returning a higher reward count should reach the second-process dialog. A sync returning a claimed task without a red bag should break the bank and end on the fourth-process dialog.